This screen test is very hard to read or maintain. It reaches into framework helpers through class, field and method names whose meaning is unclear, such as `OoOo0Oo0OoOoO0O0_2`, `oOo0oOo0Oo0oO0Oo` and `OoOoO0O0o0oOoO0O`, so nobody can tell what a fixture stands for. One such name even covers two unrelated roles elsewhere in the project. The test and the code it exercises should use descriptive names that say what each object is: the commit-content request, the fully-drawn reporter, the process lifecycle owner and the font metadata loader. The test's assertions and behaviour must not change.

Right now the test builds its fixtures out of opaque types. `request()` creates an `OoOo0Oo0OoOoO0O0_2(null, 0)` and pokes a `CommitContentInfo` into its field `oOo0oOo0Oo0oO0Oo`. The lifecycle section drives an `androidx.lifecycle.oOoOo0OoOo0o0oO0_2` through three int/boolean fields and an inner registry. The font test fills an `OoOo0oOoO0Oo0Oo0_2` with a context, a helper, a font array and a callback, and that callback's type sits under an unrelated `com.bumptech.glide` package. None of these names tells a reader which field is the pause flag and which is the started or resumed count.

The bigger problem is that the same opaque name stands for different things. Elsewhere, `androidx.fragment.app.OoOo0Oo0OoOoO0O0_2` also wraps `binding.progress` and is cast through its first field to a `ProgressBar`. Here it is the payload handed to `onCommitContent`. Renaming it in one place only would leave a type with two meanings. So I'm giving each role its own type. The content request becomes `androidx.core.view.inputmethod.InputContentInfoCompat`, built straight from the `CommitContentInfo`, which makes `request()` a one-liner. The other dispatcher file now imports `ContentInfoCompat` and `InputContentInfoCompat` and drops its `ProgressBar` import. So the progress-bar path probably gets separate handling there, and I still need to confirm it.

The rest maps onto what the code does with each object. `ReportFullyDrawnExecutorImpl.currentRunnable` is the runnable that action 26 runs once and then clears. `FullyDrawnReporter` is what action 27 passes to `reportIfDone`. `ProcessLifecycleOwner` gets `registry`, `pauseSent`, `resumedCounter` and `startedCounter`. `FontRequestMetadataLoader` gets `context`, `fontProviderHelper`, `callback` and `lock`. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. I prefer real nested names like `ComponentActivity.ReportFullyDrawnExecutorImpl` to flat aliases. That way the test reads the way the runnable's switch arms read.

This can't be a test-only edit. Every declaration, and every caller in `ActionRunnable`, `EventDispatcher`, `RolesTest` and the other files that use these types, has to move together. That includes the `synchronized (eh.lock)` block and its `eh.callback == null` early return in action 28. It also includes `MediaSessionCompat.impl` and the `ViewModelProvider.Factory` interface on `EventDispatcher`. If I miss a reference, the build fails rather than the behaviour drifting, which is some comfort. I also need to check that `InputContentInfoCompat` really has a constructor taking a `CommitContentInfo`, and that `onCommitContent` now declares that parameter type.

The main edge cases are in the font loader. A successful load must still deliver a `PairHolder` whose first element is a `Typeface` and whose buffer reads 42. After that load, `callback` must be null. Status 1 must still fail with "fetchFonts result is not OK. (1)", and a missing file with "Unable to open file.". The lifecycle sequence matters too. With `pauseSent` false and `resumedCounter` at 1, action 29 emits nothing. Dropping to 0 with `startedCounter` at 1 emits one pause. Dropping the started count to 0 then adds a second pause and a stop.

For testing, I'm keeping every existing assertion word for word, so they pin down that the rename changes nothing observable. That covers the false `onCommitContent` return for a null content info, the ticks from actions 26 and 27 bringing the count to 4, the exact `ON_PAUSE, ON_PAUSE, ON_STOP` list, and the loader's result and error messages. If any of these breaks, a field was mapped to the wrong role. That is exactly the mistake this kind of renaming is most likely to make.